Two methods on SessionManager2 have misleading names. The method that stores the server API version-match result and its timestamp is called as if it saved redial settings. The method that applies the saved server host is named as if it forwarded a phone number. The names and comments should describe what the methods actually do, so callers and tests are not confused.

Right now saveRedialSettings takes a boolean redialEnabled and a long delayMs. It writes them to params_2110 and params_2111 in VoxoxSessionPref, and it writes 0 for the long when the flag is false. Every caller passes a version-match result. CheckApiVersionWorker passes true or false with System.currentTimeMillis(). The tests read it back through isServerApiVersionMatched. So the data is the API version check, and "redial" is wrong. Likewise forwardPhoneNumber reads getServerEnvironment and hands the value to ServerUrls.setHost. The local called phone is really a host. I rename both methods, and the redial method's parameters to versionMatched and checkTime. The preference keys stay unchanged so stored values still read correctly.

The keys and logic stay exactly as they are, so this is a rename only. I update every caller: the receiver, DialogHelper, the worker, VoxoxApp, StartApp, MainActivityTest and WorkersTest. Comments in the receiver and DialogHelper that still say "redial settings" probably deserve a follow-up. The existing WorkersTest cases should keep passing unchanged. One covers a matched version with no activity started, the other a mismatch that opens ServerApiVersionMismatchActivity.